The product event trackers still take the old sender interface and build the old event type, while the analytics layer they work with is built around `analyticsevents.AnalyticsEvent` and `sink.EventSink`. Callers that hold an `EventSink` cannot construct these trackers. Events built as the old type probably cannot be handed to `analyticsevents.EventParams.writer` or the new sink without conversion.

The trackers should accept an `EventSink` in both constructors and emit `AnalyticsEvent`s. Every event name, destination list, parameter, value and write order must stay exactly as it is today, so downstream analytics see no difference.

Today `ProductEvents2` stores a `tracking.EventSender` in its public final `sink` field. It has two constructors, and the second takes two `config.TrackerConfig` arguments that it ignores. Each track method creates an `events.TrackedEvent` from a name, a destination list and an empty map. It then fills that event in one of two ways. `trackAllPartnersPartnerTap`, `trackSpecialConditionBannerShown` and `trackNewInsurancePolicyholder` write through `analyticsevents.EventParams.writer`. `trackNextTapTorvaNor` calls `putParam` on the event directly. Finally each method hands the event to the sink.

The mismatch is that the writer sits in the `analyticsevents` package, while the event it receives comes from `events` and the sink type comes from `tracking`. The rest of the pipeline appears to have settled on `analyticsevents.AnalyticsEvent` and `sink.EventSink`. These trackers are the part still tied to the old pair. The sibling classes `ProductEvents1`, `ProductEvents3` and `AccountsEvents` have the same shape and need the same treatment, so I'm changing them together.

I'm considering two approaches:
- An adapter that wraps an `EventSink` as an `EventSender`, or converts `TrackedEvent` into `AnalyticsEvent` at the sink boundary. That leaves the trackers untouched but adds a translation layer and a second event type that every caller has to know about.
- A direct swap of the field type, both constructor parameter types, and the event type built in each method.

The tracker bodies are uniform and contain no logic beyond construction and parameter writes, so the direct swap is smaller and keeps one event model end to end. I'm choosing that.

Edge cases:
- **Constructor signatures.** These are public, so every call site that passes an `EventSender` breaks. Those call sites still need a look and have to move to an `EventSink`.
- **Null sink.** The documented behaviour has to stay: the sink is stored without a null check and only fails with a NullPointerException when a track method calls invoke.
It has to accept the same name, destination list and map arguments, including the two-argument `collections.Lists.listOf` call with "statist" and "amplitude".
- **`putParam` in `trackNextTapTorvaNor`.** It writes `__project` and its arguments directly, so `AnalyticsEvent` must offer `putParam` with matching semantics.
- **Event ids.** Where `__event_id` is absent today, as in `trackAllPartnersPartnerTap` and `trackNextTapTorvaNor`, it must stay absent.

Everything else stays the same:
- all event names and destination lists;
- the `__event_id` and `__project` strings;
- the local `writer` variable in `trackAllPartnersPartnerTap`;
- the fixed "Insurance" entry in `trackNewInsurancePolicyholder`;
- the unused config arguments.

Only types move. Other generated tracker files not in this set probably follow the same pattern and should be checked for leftover `tracking.EventSender` or `events.TrackedEvent` references.

Tests should construct each tracker with a recording `EventSink` and check, per method, that exactly one `AnalyticsEvent` arrives with:
- the expected name;
- the exact destination list, for example only "statist" for the deposit banner, and four destinations for `order.nextTapTorvaNor`;
- the expected parameters and values.

Two more tests are worth adding. One should confirm that a null sink constructs without error and throws only when a track method runs. The other should check that both constructors store the given sink in the `sink` field.